The backpack adapter and the gift/backpack dialog pick item behaviour by raw type numbers: 100, 101, 102 and 105. Readers cannot tell which number means horn, danmu, rider or ticket, and the two places can drift apart. Each type should be named once and used the same way everywhere.

In BackpackVPAdapter the price label is chosen by a when over the item type. Types 100 and 101 show "剩余" plus quantity (defaulting to 1) plus "个". Type 102 shows leftDay plus "天". Type 105 shows the quantity with no fallback. GiftBackpackDialogFragment branches on the same bare numbers: 100 calls onUseLaba, 101 calls onUseDanmu, and 105 sets done to false and shows a toast. Going by the comments there, 100 is the horn (laba), 101 is danmu, 102 probably the rider and 105 the ticket. Nothing in the code ties these literals together.

I'll refer to named constants in ChatUtils, BACKPACK_TYPE_LABA, _DANMU, _RIDER and _TICKET, from both files. ChatUtils is already where chat-related helpers live, so I'm not defining a second set per class. Behaviour must not change. A test should confirm each constant still equals its old number and that each label text comes out the same. That includes the null quantity for tickets, which I leave as it is. Other places that use these literals still need a search.